The ID-photo size picker in the photograph screen still works on the old photo-spec model and the old specTitle field. It needs to use the specification item list that the adapter and dialog now build. It also needs to write the chosen name into the view model's current specification-name field, so the selected size shows and is stored.

ProvinceItemClickListener holds a list of PhotoSpec and, on a tap, writes title and processing into the specificationName text view. It then stores only the title in viewModel.specTitle and cancels the dialog. The adapter is being rebuilt around specification.SpecificationItem (title, processing, pixel). The binding now fills an ArrayList<SpecificationItem> from the specification DAO, so the listener's element type no longer matches what the dialog passes in. The view model field for the selected name is now oSpecificationName, judging by the fragment's other renamed o-prefixed fields. specTitle probably no longer exists.

I keep the display text and dialog behaviour as they are, and change only the list type, the import and the target LiveData. I won't add pixel to the label, since the doc comment says title and processing. A test should check that tapping position i sets the label to "title processing" for that item, puts only the title in oSpecificationName, and cancels the dialog.